The station list card closes with two footer rows, but the list builds them from SelectionItem, which belongs to the transfer UI. The card's own list needs its own single-instance markers for those two closing rows. The adapter should keep matching them by identity, and the station list should no longer depend on transfer code for them.

Today StationListHolder builds its flat item list by adding the section items, then state.lastItem, then SelectionItem.firstFooter and SelectionItem.secondFooter. The holder imports SelectionItem from app.transfer.ui for nothing but those two footer markers. The card's adapter probably tells the footers apart by identity, so a shared transfer object works, but it couples the station card to transfer code. An enum fits better than new singleton objects on SelectionItem, because each constant is exactly one instance and identity comparison comes for free.

I will add an enum with FIRST and SECOND in app.items and add those in place of the footers, in the same order and position. The adapter side, ServicesAdapter with ValueMapper 10 and 11, has to match the enum constants instead of the old markers; that is the other change. The SelectionItem import may become unused and should be checked. A test should build the list and assert that it ends with FIRST then SECOND right after lastItem, and that the adapter gives each its footer view type.